Two problems in a level. Tapping a soldier card keeps summoning soldiers after the coins run out, when it should refuse. When the last wave ends after the level has already ended another way, such as a loss, the game should not treat it as all waves won.

The automatic card summon in the loop around addSoldier compares Game.gameData.dat_int[int_coins] against getCreatFigureCoin directly. Other code reads the real coin count as that stored value modulo MyGame.cz, and the new tests read coins the same way, so the raw comparison is wrong and summons get through when the player cannot afford them. I reduce the stored value with % MyGame.cz before comparing, the same way it is read elsewhere. I am not changing how coins are stored.

At the end of a round, the code sets byte_end_state to 1 whenever byte_Cur_Rounds + 1 equals Manage_two.getGameMaxWave(). That overwrites any end state set earlier, probably a loss or time running out, so the final "all won" menu appears instead. I only set it when byte_end_state is still 0. A test should show that a card refuses below its cost and that the soldier count does not change. It should also show that winning the last wave still reaches the final menu.